Failed calls on the pelnelin screens are shown in different ways, and Java-side dispatching code cannot reach them or their state in one uniform way. The object-code screen should keep its own error dialog while fitting a shared way of reporting errors, with its object code and shop name readable from Java.

Today ObjectCodeFragment declares its own handleErrorResponse(ErrorModel?, onInput). It shows requireContext().errorDialog with the model's message, or else its error field, or else something_went_wrong. The comment on it says CallbackDispatcher sends the screen's Error states there. I am adding an open handleErrorResponse with the same signature to BaseDialogFragment, whose default shows showErrorDialog and then calls onInput with null. ObjectCodeFragment probably inherits from it through BaseHiltFragment, so this still needs a check. If it does, the existing method has to become an override, or the build fails on an accidental override. I keep this screen's own dialog rather than taking the base default. One difference stays: this screen never calls onInput, while the base version does after closing.

The dispatcher side is probably Java, so I mark objectCode and shopName with @JvmField. The same goes for the UiState fields and the merchant validation and success state fields, so Java reads them as plain fields. A test should pin the message fallback order and check that an Error state on this screen reaches this override.